The review account 13000000000 lands on a reduced main screen, and that screen is empty today. A store reviewer who signs in with it sees no points tab and no Mine area. They cannot check their profile or delete the account, and store review expects them to be able to do both. The reduced main screen should offer the points exchange and a Mine tab. From Mine the reviewer should reach their profile and be able to delete the account. The login test should cover this whole path, not only that the screen opens.

Right now the login test for the review account only follows into MainSecondActivity and stops. The activity itself inflates activity_main_second and does nothing else; its presenter makes no requests. So a reviewer gets a bare screen. I want it to reuse MainActivity's shell: the activity_main layout, a CommonTabLayout on frame_main, and two fragments, ScoreHomeFragment2 and ScoreMineFragment2, titled 积分兑 and 我的. I'm exposing mFragments publicly so a test can reach the fragments' views. Reusing MainActivity.TabEntity and the existing layout keeps it cheap. Building a separate reduced layout would just duplicate the tab wiring.

The test should walk the reviewer's path. First, the points list scorehome_listview fills to 2 banks. Then open 我的 and check the user name reads 体验账号 and the rl_scroelist orders list reaches 1. Then tap the right arrow into PersonalInforActivity2 and destroy the account. One edge case: after the deletion the app calls System.exit a second later on the computation scheduler. Like AccountTest, I hold that timer by hooking RxJavaHooks to a TestScheduler, and I reset it in a finally block so later tests aren't affected. The test ends by asserting the toast reads 用户已注销 and the agents row for the phone is gone from the server state.

The dialog lookup lives in MineServer.dialogView, which is package-private to the mine tests. The login test needs it too, so I'm moving it into Screens as a public helper. I'll point AccountTest and TeamTest at the new location and drop MineServer's copy along with its now-unused `until` import.